The shapefile data shader breaks on edge cases. Building one from a shapefile with no shape objects fails right away, and a field with zero distinct values divides by zero when the colour step is worked out. Cloning a shader also loses its second colour, because the copy gets the first colour twice. The shader should handle empty inputs and copy both colours faithfully.

Right now the constructor calls sfr.getShapeObject(0) unconditionally as a check on the field name. With an empty reader that index probably throws, so the shader can't be built for an empty layer. I'll run that check only when getShapeObjectCount() is above zero rather than dropping it, so non-empty files still get checked early. In the type 101 branch the step is 255 / size. When size is zero that throws ArithmeticException. Falling back to 0 is fine because the loop over dummy has nothing to colour anyway. This is consistent with the existing comment that inc is already 0 when there are more than 255 values.

Separately, clone() passes ca twice to setColorRange, which looks like a typo, since cb is the second colour field. Tests should cover three cases. First, constructing over a shapefile with zero records should not throw. Second, a field with no distinct values should yield an empty group map. Third, a clone should report the same two range colours as its source, with distinct ca and cb.